In the crash uploader, the private helper that opens the HTTPS connection for a crash file upload is named `openConnection2`. The trailing "2" suggests a sibling version that does not exist, which confuses readers. Give it a plain, descriptive name without changing upload behaviour.

Right now `CrashUploader` builds the upload connection through a private method called `openConnection2`. It takes the target URL string, builds a `URL`, and casts the result of `openConnection()` to `HttpsURLConnection`, so only https URLs are accepted. The upload routine calls it once, then gets the output stream and streams the file through a 16 KB buffer. The "2" suffix has no meaning, since there is no first variant beside it, so the name only makes a reader go looking for one.

I'll rename it to `openConnection` and update its one call site. The signature, return type and body stay as they are. Because the method is private to this class, no other file should need changes, though I'll search the project to confirm nothing else mentions the old name. The new name matches the one on `URL`, but that is a method on another class, so there is no clash. Behaviour does not change, so existing upload tests should pass as they are. A test only needs to confirm that an upload still opens an HTTPS connection and writes the file.